The category list loads its thumbnails through opaque wrapper calls on Glide, with names like OooO0O0 and OooOo0o. It also depends on local recycler types and on an image "Converter" setting whose meaning is unclear. This makes the adapter hard to read and maintain. Category images should load through Glide's standard public API, with a disk-cache policy that is spelled out and with the progress listener kept.

In CategoryAdapter's bind path, each category image is loaded through a chain of unclearly named Glide methods. It appears to take a request manager for the context, load item.image, apply Converter.DEFAULT, attach ImageLoadListener(holder.binding, 1) and target imgCat. The adapter's base types also come from recycler.BaseViewHolder and recycler.LanguageCallback, whose role is unclear from the names. I want to replace the load with Glide.with(it).load(item.image).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...).into(holder.binding.imgCat). I read Converter.DEFAULT as a disk-cache choice and map it to AUTOMATIC, but I should confirm that the old default really behaved that way.

For the base types, I'm aliasing RecyclerView.ViewHolder as BaseViewHolder and RecyclerView.Adapter as LanguageCallback. That way the class signature and holder code keep compiling without renaming every reference. SketchAdapter and the Java ItemBinder get the same Glide migration, so all image lists behave alike. ItemListAdapter moves to Adapter and Function2 as well. A test should check that binding a category row still loads the image into imgCat, that the listener still reports to the binding with mode 1, and that txtCatName still shows item.name.